In TableHelper, the method that orders a table's fields collects them into a local list named `temFields`. The name is unclear and does not say what the list holds. The list should be named for what it is, the fields in their final column order. This makes the method easier to read, and its behaviour must not change.

The method walks `fieldMap` by column name. It puts any field annotated with `Id` at index 0 and appends every other field, so [name, id, age] becomes [id, name, age]. When there are several `@Id` fields, the last one visited ends up first. The result is collected in `temFields`, which is a puzzling name, probably short for "temporary", and it hides that this list is the method's return value. I rename it to `orderedFields` because that describes the result, the fields with `@Id` columns first and the rest after them.

This is only a local rename. I change the declaration, both `add` calls and the `return` together, so nothing outside the method is affected and the raw `List` type stays as it is. The ordering comment still holds. Any existing test of the ordering, including the case with several `@Id` fields, should still pass without edits.